Three things in the object and tour planning are unreliable. A tenant entered on the tenant tab of a new object before that object has been saved for the first time should end up belonging to that object. Double-clicking a work entry in a tour being planned should show that object's jobs in the order list. After a tour's title is changed in "Tour bearbeiten" and saved, the tour list should show the new title. Each case needs a UI test so it cannot regress, and the tenant-tab setup shared by several tests should be written only once.

The planning test already covers several object flows, but each has a gap. A new object is created through the `createObject` helper, which never opens the tenant tab. So nothing checks what happens to a tenant saved while the object has no row yet. The tour test builds a plan with work, travel and work, and asserts the three items. It never double-clicks an entry. The tour edit check opens "Tour bearbeiten", reads the title "Montagstour" and then presses "Abbrechen", so saving a changed title is never exercised.

For the tenant case, the risk is that the tenant panel is bound to an object id that does not exist before the first save. The tenant could then be stored under no object, or under a wrong one, and not be moved once the object gets its id. I want the test to follow what a user does. I click "Neues Objekt", wait for "Objekt bearbeiten", set "Bezeichnung" to "Haus C", and save the tenant "Neumann" in "EG" on the tenant tab. Only then do I press "Speichern". I read the new id back from R_HM_OBJEKTE by name and require exactly one R_HM_MIETER row for Neumann with that ID_OBJEKT. This replaces the `createObject` call, so the existing delete steps for Haus C still run on this object. That also shows the attached tenant does not block deleting the object. The fix in the dialog itself is elsewhere, and I still need to check how the tenant panel learns the id after the first save.

Selecting the tenant tab now happens in three places: two in the existing tenant test and this new one. Each finds the `TenantPanel`, selects it in the `JTabbedPane` and returns it, all on the EDT. I'll move that into a small static helper, `tenants(dialog)`, next to `saveTenant`. A helper is better than copying the block a third time, because all three places depend on the tab being selected the same way.

For the tour, the first work entry is an `AppointmentInfoPanel`. A double-click there should put that object's job into `plan.orderList`. I send a MOUSE_CLICKED event with click count 2 straight to the first such panel found. Then I assert that the selected item is a `Job` whose text is "Treppenhaus reinigen", the job set up earlier in the test. I send the event on the EDT and read the result in a second EDT call, which keeps the check deterministic. If the handler listens for a different event type, this test will show it.

For the title, I set "Bezeichnung" to "Dienstagstour" and press "Speichern" instead of "Abbrechen". I then wait until the tour table's value at row 0, column 1 is "Dienstagstour". Waiting matters because the list may reload in the background. Reloading probably clears the selection, and "Tour löschen" acts on the selected row. So before deleting I select the row again with `tourData.selectRowId(id)`. That keeps the delete check independent of whether selection survives a refresh. The existing check that the jobs are free again still runs on the same tour id.

Taken together, the test should pin down four things: the tenant belongs to the new object after its first save, the double-click selects the right job, the saved title appears in the list, and deleting the renamed tour still frees its jobs.